The forgot-password store's result messages no longer match the names the executor dispatches and the fragment expects, so the module does not compile. The store's reducer needs to map the executor's current result set onto the screen's states, so the password-reset flow builds and behaves as before.

Today the reducer in ForgotPasswordStoreFactory matches on ForgotPasswordResult.Empty, Error and SpecificError. The executor now dispatches Idle on MarkProcedureCompleted, Cancelled for the "email or account doesn't exist / missing param" auth codes, and GenericError(authException) for everything else. The old names are probably gone from the result type, so the when expression is no longer exhaustive and doesn't compile. The fragment also checks State.ErrorType.Specific, so the state side of the mapping must keep that name.

I'll keep the state model untouched and only rename the branches. Idle still maps to State.Empty. GenericError still wraps msg.error in ErrorType.Generic. Cancelled maps to ErrorType.Specific, which the fragment treats as navigate-on. Success and Loading are unchanged. I won't rename State.Empty to match Idle, because the fragment and any other callers depend on it.

A reducer test should feed each result and check the state. In particular, Cancelled should give Specific, and GenericError should carry the same exception.